In ToningFragment, the public methods that store a FilterInfo and that trigger lazy scene loading have names that suggest something else: one talks about switching a filter, the other about switching to video. Callers misread what they do. Each should be named after what it actually does.

Right now setSwitchFilter stores the given FilterInfo in filterInfo, takes its media parameter object when it has one, and according to its doc comment attaches a fresh object to filters without parameters, refreshing the UI only once context exists. Nothing in it switches anything; it binds the info to the fragment. switchToVideo only calls loadSceneParam when scene is still null and a listener is attached. That is lazy scene loading, and nothing in the body points to video. I want to rename the first to bindFilterInfo and the second to applySceneParams and leave both bodies and their null checks as they are.

Both methods are public, so every caller elsewhere in the project has to be renamed in the same step. I still need to search for them, including any reflection or interface that might name them. I won't keep the old names as deprecated forwarders, because that would keep the misleading names alive. Behaviour does not change, so the existing tests only need their call sites updated. A compile of the whole project is the main check.